The click handlers in DietUnitDialog (cancel, complete and the group arrow) report clicks to the analytics SDK through an unclearly named hook, `com.bytedance.applog.o.a_2.i`. The same calls appear across the related diet-unit dialogs and adapters. They should all go through the SDK's readable click-tracking entry point, so the code is clear and consistent, and no click behaviour changes.

Right now each anonymous `OnClickListener` in DietUnitDialog first calls `com.bytedance.applog.o.a_2.i(view)` and then does its real work. Cancel dismisses the dialog. Complete either leaves selection mode, when `contentLl` is GONE, or confirms. The arrow layout toggles `checkGroupRv` visibility and swaps the arrow icon. The name `a_2.i` says nothing about its purpose. I'm switching every call to `com.bytedance.applog.tracker.Tracker.onClick(view)`, which is probably the SDK's public click-tracking API. I'll use the fully qualified name here because these call sites already use that form. That avoids touching imports in this file.

I'm keeping the call first in each handler, so tracking still fires before any early return or dismiss, and the listener logic stays as it is. The same swap has to happen in EditDietUnitDialog, SearchFoodAdapter, AddSignFastFoodAdapter, UnitClickListener and HookClickListener, so no old reference is left behind. A test should check that each of these clicks still does its job: cancel dismisses, complete leaves selection mode when `contentLl` is GONE, and the arrow toggles the group list. It should also check that the tracker is called once per click.